The search results adapter's row binding method names its parameter `endCommentBean`, though it receives a search result item (`SearchResultBean2.ResultsBean`). The name is misleading and looks copied from an unrelated comment adapter. The parameter should be named for what it holds so the code reads correctly and is easier to maintain. Behaviour must not change.

In the view holder's `bindView`, the parameter is typed `SearchResultBean2.ResultsBean` but is called `endCommentBean`. The method returns early if it is null. Otherwise it fills the price text with a "￥" prefix, the drugstore field from `getGoodsDescribe`, the describe field from `getGoodsName` and sales from `getSalesNum`, and loads the image from a fixed base URL plus `getImageUrl`. The name probably carries over from another adapter. A reader expects comment data and has to check the type to see what is really bound. I'll rename the parameter to `resultsBean` to match its type, which follows the obvious convention.

This is a pure rename local to the method, so callers are unaffected because Java binds arguments by position. The null guard, every setter, and the image URL stay exactly as they are. The documented behaviour of leaving stale recycled content on a null entry also remains. I'll leave the odd field mappings, such as describe being fed from the goods name, for a separate look. No test change is needed beyond making sure the project still compiles and rows bind as before.